Some local variable names in this activity are misleading or sloppy. The Volley request that loads the list is built with Request.Method.GET but is held in a variable called postRequest. The dialog helper uses builder1 and alert11, names that look like leftovers from a template. Anyone reading the code may think the list is fetched with a POST, or wonder whether a second builder exists. I want the names to describe what the objects are, with no change in behaviour: same URL, same retry policy, same dialog.

Right now the search method builds a StringRequest with Request.Method.GET against searchLink and stores it in postRequest. It then gives it a DefaultRetryPolicy of 120000 ms, 0 retries and a backoff of 1. It creates requestQueue with Volley.newRequestQueue(ctx) if the queue is null, and adds the request. The name contradicts the method right beside it, and the nearby comment already talks about "the GET". So the name is the only misleading part. showCommonDialog builds an AlertDialog through builder1, creates alert11, turns off cancel-on-touch-outside and shows it. Its OK button cancels the dialog and calls finish().

I'll rename postRequest to stringRequest, not to something like getRequest. That name matches the type. It also stays accurate if the method changes later, because the name does not mention the HTTP method at all. I considered restructuring, for example pulling the request setup into a helper. That would change more than the goal needs, so I'll only rename. builder1 and alert11 become builder and alert, since each is the only one of its kind in the method.

The three uses of the request variable are the constructor, setRetryPolicy and requestQueue.add. All three have to change together or the file will not compile. The same applies to the six uses in the dialog method. These are locals, so nothing outside the method refers to them. Still, I should check that no field or other local in the same scope is already called stringRequest, builder or alert. No new test is needed. Existing behaviour should stay the same: the request is sent once with the two-minute timeout, and pressing Ok in the dialog still closes the activity.